The activities pass bare integers as framework mode arguments: 0 for the SharedPreferences mode when saving login info, and 0 or 1 for Toast durations. Readers must remember what these numbers mean, and lint flags them. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In OrderListActivity, updateLogininfo opens the "login_info" preferences with getSharedPreferences("login_info", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the exact behavior: the stored "user_info" JSON stays private to the app. The only extra work in this file is importing android.content.Context, because the activity currently imports only DialogInterface, Intent and SharedPreferences from that package. I could write just MODE_PRIVATE, since Activity inherits it, but Context.MODE_PRIVATE makes its origin obvious and matches how the Toast constants are qualified.

The same clean-up applies to the other activities. In UpdateAddressActivity, RegeditActivity and OrderActivity, every Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. The single call in OrderActivity that passes 1 for the "连接超时" message must become Toast.LENGTH_LONG, not SHORT, or that message's duration would change. Since every constant has the same value as the number it replaces, there is no behavior to test. A compile plus a lint pass that no longer reports wrong-constant warnings is enough.